In RangeSeekIndicator, drawIndicator keeps the computed width of the indicator bubble in a local variable with an unclear name, mjW. Nothing about it says what it holds, so anyone reading or changing the bubble layout and text positioning has to work out its meaning from context. The variable should get a name that says what it measures. How the indicator is drawn must not change in any way.

In drawIndicator, mjW starts as the text bounds width plus indicatorPaddingLeft and indicatorPaddingRight. It is replaced by indicatorWidth only when indicatorWidth is positive and at least that sum. The value then sets indicatorRect.left, centered on thumbSize / 2, and indicatorRect.right. Later it centers the text horizontally when neither left nor right padding is set. So it is simply the bubble's width. The existing comment already calls the shape a bubble, so bubbleWidth matches the wording in the method and I will use that.

This is a rename only. I will change the declaration and all five later uses: the indicatorWidth check and assignment, the two rect edges, and the centered textX branch. The integer arithmetic, including the truncating divisions by 2, and the conditions stay exactly as they are. The variable is local to the method, so nothing outside it has to change. I still need to confirm that no other mjW remains in the method, so the compiler does not accept a stale reference. No new test is needed because behaviour is identical. If there is a rendering or layout test for the indicator, it should still pass and still pin down bubble width and centered text placement.